The app-uninstall screen is hard to read and maintain. Its base class, the analytics event helper, the click/throttle helper and the installed-app row type all have names that say nothing about their purpose. So do several methods it calls or overrides: the root-view and top-padding hooks, the title-text setter, the fullscreen-ad loader, and the Lottie listener and play calls. Reviewers cannot tell what the screen does without opening each dependency. These shared types should get descriptive names, used the same way in every file, and the screen's behaviour should not change.

Today the screen `dctoag8` extends `oqg6` and overrides `ᅛ()` to return the `toolbarRoot` view. It also overrides `ᙆ()`, which returns true. `init()` calls `ᅛ()` to colour the toolbar root with `getStatusColor()`, and it sends analytics through `nuokragp2.create(...).params(...).send()`. `ndecmw2` wires the uninstall button click, and in `onActivityResult` it throttles uninstall results with `uninstall_app_result_4_%s` as the key and a 500 ms delay. The app list is built from `yxyv3` rows with chained setters. The success animation uses `lottieView.㮢(...)` and `lottieView.ᴅ()`, and the fullscreen video goes through `hhi4.آ(...)`. The uninstall label is set through `ᐐ(...)`. None of these names tells a reader what happens, which is the whole problem.

The fix is a consistent rename of those shared symbols, and the new names follow what each one does. The base class becomes `BaseToolbarActivity` and the root hook becomes `findRootView`. The padding hook becomes `shouldApplyTopPadding`, and the text setter becomes `setTitleText`. The event helper becomes `EventBuilder`, the click/throttle helper becomes `ClickHelper`, and the row type becomes `AppUsageItem`. `hhi4`'s entry point becomes `loadFullscreenAd`. The Lottie calls become `addAnimatorListener` and `playAnimation`. I still need to check how `LottieAnimationView` resolves in this project before I trust those two, because if the class exposes different names the rename has to match them.

I could add readable aliases or wrapper methods and leave the old names in place. That would keep two names for every concept, and the unclear one would stay in use elsewhere. Other screens already import `EventBuilder` and `ClickHelper` from `com.alipay.sdk.m.wifi2` and `com.alipay.sdk.m.campaign`. Those include the reward-splash activity and the native feed ad view, and the local music list imports `ClickHelper`. So each type has to be renamed once at its definition, and every caller updated.

The overrides need the most care. `findRootView()` and `shouldApplyTopPadding()` carry `@Override`, so the base class must declare exactly those names. If it does not, compilation fails. If `@Override` were missing, the old hooks would quietly stop being called. Every other subclass of the base activity needs the same update. I'm deliberately leaving some names alone for now: `fiohse1` and its `㳅` callback setter, `hhi4` itself, `fvlhnuk6`, `cxbpjn3`, and the class `dctoag8`. Those can be handled in a separate, smaller pass.

Behaviour has to stay byte-for-byte the same. The event names `cleanAppsManage` and `cleanModule` keep their parameter keys and their Chinese values unchanged. The throttle key format and the 500 ms delay stay as they are. The `result` and `feedCode` extras passed to the result page keep their names. The `(%s款)` label format stays too. The request-code routing, and the `canGoBack` handling around the animation, are not touched.

The first test is that the whole project compiles, since any caller I miss breaks the build. After that, a check on the screen should confirm three things. The toolbar root still gets the status colour, and top padding is still applied. The first analytics event on opening the screen still carries the same keys and values. Two quick uninstall results for the same package still call `onAppUninstalled` only once.